Reading the wrong-question version from the parameter table takes whatever row is read last. Saving it overwrites every row in that table. Once the table holds other parameters, the stored version is unreliable and unrelated settings get clobbered. Only the db_key entry should be read and written.

Right now the getter runs "select (param_value) from parameter" with no filter. It loops the cursor, so the last row read decides the version, and it returns 1 when the table is empty. The setter calls db.update("parameter", cv, null, null), and that rewrites param_value on every row. This works only while db_key is the sole row. As soon as another key exists, say one with value '9', the read can return that key's value and the write wipes it out.

I'll restrict both statements to param_key = 'db_key' and pass the key as a bound argument rather than concatenating it into the SQL. The default of 1 now covers the case where no db_key row exists, even if other rows do. The update still does not insert a missing db_key row. That behaviour is unchanged and probably deserves a look. The test should insert an extra key, run the patch update, then assert that getWrongVersion returns the new version and that the other key still holds '9'.